The activities and fragments import AudioPlayer from several different packages, and they name the loading helpers inconsistently. Either way, screens reach the same audio service and the same dialog under different names. The audio binder contract and the loading-dialog calls should be the same everywhere, so the screens build against one definition and act the same.

CachePlayerActivity imports AudioPlayer from lib.common.app.ui.media.service. Router, AudioFragment, FloatAudioControllerFragment and others each pull it from yet another package. On first load it calls showLoadingDialog(), while its error branch already uses dismissDialog(). I am giving the binder contract one home: an interface in app.shared.course.media.player.binder listing isPlaying, pause, resume, release, seekTo, getCurrentPosition, getDuration, playNext and setPlaybackListener. Every caller then points its import there. Writing adapters around each old type would only keep the split alive.

On the dialog side I'm settling on the showDialog/dismissDialog pair. So this activity's showLoadingDialog() call, like showLoading/hideLoading/showLoadingFromState in the other screens, moves to those names. The dataLoaded guard stays, so the first load still runs without a dialog. The base class probably needs a look to confirm showDialog exists and that the old helpers can go. A test should check that the first loading state shows no dialog, later ones do, and errors dismiss it and toast.